Call sites throughout the app wrap every `ServiceLoaderFacade.load(context, X.class)` in an explicit `(X)` cast. The wish helpers do this most, for `LocalWishProvider`, `ILoginSession` and `MediumRouter`. The same noise shows up on map entries, list elements and `PatchProxy` results whose types are already known. These casts add nothing, make long one-line expressions harder to read, and trigger redundant-cast warnings that hide real ones. I want them cleaned out across the affected files. Wish toggling, login checks, navigation and wish counts must behave exactly as they do now.

In these wish helpers, nearly every service lookup is written as `((LocalWishProvider) ServiceLoaderFacade.load(...)).isWished(movieId)` or the same pattern for `ILoginSession` and `MediumRouter`. Because the loader is given the interface's `Class` object, it probably already returns that type. If so, each cast is a no-op: it only adds a pair of parentheses and a type name. The cost is that calls like the one in `getWishCount` are hard to scan. That one stacks a `PatchProxy` dispatch check, a cast and a nested conditional on a single line. Before I touch anything, I need to confirm that `load` is declared generically, returning `T` for `Class<T>`. If it returned `Object`, removing the casts would break compilation rather than simplify it.

The fix is mechanical. In each call site I drop the cast and the extra parentheses that were only there to apply it, and I leave the method call chained directly on `load(...)`. The arguments stay the same throughout. Calls that pass `context.getApplicationContext()` still do, and calls that pass `context` or `this.context` still do. That matters because the instance the loader hands back could depend on the context. `toggleWish` still calls `onWishResult(false, newStatus)` before the network request, as its comment describes. The login branch in the movie-based toggle is also left as it is.

I considered a larger refactor instead, such as caching the `LocalWishProvider` in a field or a helper accessor. The code invites it, since the same lookup appears many times in this class and in its inner listener classes. That would change when and how often the loader is called, and it is a separate decision from removing casts. I keep this change purely syntactic so it can be reviewed as having no effect on behaviour.

The edge cases are about parsing and nulls. In `getWishCount`, the expression is `isSupport ? dispatch : isWished ? wishCount + 1 : wishCount`. Without the cast, the conditional operator still groups from the right, so the result is unchanged. If `load` can return null, the code throws a `NullPointerException` at the same call on `isWished`, `isLogin` or the router method as before. The cast never guarded against that. The same holds in the other files. Unboxing `this.scores.get(movieId).intValue()` fails on a missing key exactly as the cast version did. `list.get(0)` passed to `addImage` is already typed as `Uri` if the list is generic. Returning `PatchProxy.accessDispatch(...)` from a method typed `Object` needs no `(Object)` cast.

The same redundant casts appear in other places: `UserStateCache`, `ScoreRelativeLayout`, `MovieCommentNavigator`, `FeedVideoRedPackageTaskView`, `SlidingTabPagerAdapter`, `ReplyImageView` and `ReviewCommentUtils`, and probably more files that need a sweep. I will handle them in the same pass so the codebase is consistent. For each one, I need to check that the surrounding expression is actually generic, for example that the map iterator yields `Entry<Long, Integer>`. Otherwise removing the cast would not compile. `UserStateCache` still casts `iterator.next()` to `Entry`, so that line needs its own look.

There is no new behaviour to test, so the first check is that everything compiles and the redundant-cast warnings go away. Existing tests around wish toggling should still pass unchanged. The useful things to pin down are that `toggleWish` reports the inverted `isWished` state before the request, and that `getWishCount` returns `wishCount + 1` only when the movie is wished locally. Both of those tests guard the one-line expressions I am reshaping.